Several names in the app's code are misspelled or misleading, which makes it harder to read and search. In the main activity, the constant holding the favourites page's fragment tag is spelled as if it were about a "star" page, not the start page. The public method that opens a port table by station ID reads as "portable". Elsewhere, a helper that fetches forecast JSON is named as if it returned HTML, and a report entry's day-string method carries a stray "New" suffix. Names should say what things are, with no change in behaviour.

In the main activity, the fragment tag constant is spelled STAR_PAGE_TAG, though it holds "STARTPAGE" and marks the favourites start page. It is used in two places: when case 0 puts a new FavouritesFragment into the container, and in isCurrentStartPage, which treats a non-null findFragmentByTag result as "the start page is showing". The public openPortableByStationID is called from onActivityResult after an edit and from onNavigationDrawerItemSelected for port-table items. The root cause is typos and stale names, not logic.

I rename the constant to START_PAGE_TAG and keep its value "STARTPAGE" unchanged. Only the Java identifier moves, and the tag string is what the fragment manager matches, so any fragment already saved with that tag still resolves. The method becomes openPortTableByStationID, matching the "portTable" wording that the comments and NavigationItem.isPortTable already use. It is public, so its callers outside this class must change together with it: FavouritesFragment.onListItemClicked and the Robolectric SwellTablesTest helper. I also want to search the rest of the project for any remaining calls, probably in other fragments too. A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two spellings around, and the callers are few and all in the project.

While doing this I also fix the matching names in other files. Helpers.getHtml posts JSON and returns a JSONObject, so it becomes getForecastJson, and its local htmlResponse becomes forecastResponse. ReportEntry.getDayStringNew becomes getDayString, and getDateString calls the new name. None of this should change behaviour. The existing SwellTablesTest, which opens a station through the activity and then reads the fragment in R.id.container, should still pass with the new method name, though that covers only the path of opening a station, not every renamed name.